The random-table setup in `G.init()` is hard to read. A public field is misspelled as `prevoiusEffect`, a local has a cryptic name, and there are redundant casts and a pointless temporary. I want this tidied, with the field spelled correctly, without changing any value that `init()` produces.

`init()` fills `randomFloatValues` with evenly spaced values in [0, 1) and `randomDirection2D` with unit vectors at multiples of 2π/`NUMBER_OF_RANDOM_NUMBER`. Right now it computes the angle step into `twoPIDIVnumer` and wraps it in a float cast. It multiplies `i` by one, casts both operands of the division, and copies `i` into a float `doubleIndex` before multiplying. None of that changes the arithmetic. I'm renaming the local to `angleStep`, dropping `* 1` and the second cast, and computing `angle` directly as `i * angleStep`.

These are still float operations. Casting `i` once is enough to force float division, and `i` is widened to float when multiplied by a float. Dropping the outer cast on `angleStep` only compiles if `M.M_PI_M_2` is already a float, which I'm assuming. If it's a double the compiler will reject it, and I'll keep the cast. The results should be identical, so a test can pin `randomFloatValues[512]` at 0.5 and check that the direction vectors have unit length. The public field `prevoiusEffect` becomes `previousEffect`, so I still need to check the project for references to the old name.